CarouselSection types its section registry as the ItemCatalog framework type, in the field and in all three constructors. What callers actually hand it is the provider that resolves the default carousel layout when the layout id is 0, and the declared type does not say that. The other feed and start-page classes are getting clearer, role-based names at the same time. The field and constructor parameters should state the provider type the section really relies on, so that code building a carousel can see what it needs to pass. Behaviour must not change.

Today CarouselSection keeps a `@NonNull` field, sectionRegistry, declared as ItemCatalog. Its three constructors take the same type. The short constructor passes true for start padding and 0 for the layout id, and its comment says the 0 later selects the default carousel layout. So the registry's job here is to supply a default layout. I am switching the declared type to DefaultLayoutProvider in the field and in every constructor. I am keeping the name sectionRegistry so that the body code and any outside readers of the public field still compile as they are.

The ItemCatalog import becomes unused, so I drop it and import DefaultLayoutProvider from the same package as DimenIds and FeedItem2. The remaining framework imports stay, including ItemDecorator, which the margins controller in StartPageRecyclerView now implements. I could have added an adapter or kept both types through overloads. That would leave two names for one dependency, which is exactly the confusion this change is meant to remove, so a straight type change is cleaner. The risk is at the call sites. Every place that builds a CarouselSection now has to pass something typed as DefaultLayoutProvider, and I still need to check that whatever they pass today fits that type. I also need to check that the calls made on sectionRegistry inside the class, probably the default-layout lookup used when layoutId is 0, exist on the new type with the same signatures.

Alongside this, other classes swap placeholder method names for descriptive ones, such as onDraw, getItemOffsets and isPerfFlagEnabled. Those stay consistent as long as everything compiles. A test should build a carousel with layout id 0 and confirm it still gets the default layout. It should also confirm that a non-zero layout id and the start-padding flag are honoured as before.